Leaving the opened UPnP ports screen while its port list is still loading leaves the loading dialog on screen. The fetch's callbacks skip the dismiss once the fragment is no longer valid. The dialog should close whenever the screen's view is torn down.

In OpenendUpnpsPortsFragment, beforeTask shows mLoadingDialog before the request starts. The comment there says the dialog is dismissed only in callbacks that find the fragment still in a valid state. So if the user leaves while the fetch is running, the callback sees the fragment gone, returns without dismissing, and the dialog stays up over whatever screen comes next. The fix belongs in the view lifecycle. I will override onDestroyView, call super, and dismiss mLoadingDialog. I do not want to loosen the callback's validity check, because that check guards against touching a view that no longer exists. I also update the beforeTask comment so it mentions the second dismiss path.

The sibling port-forward fragments have the same leak and get the same treatment. Those fragments create their dialog lazily and therefore need a null check. This fragment's mLoadingDialog is probably created up front, since beforeTask calls show on it without a check; that is still worth confirming. Dismissing a dialog that is already closed should be harmless, but I still need to check that TsDialogLoading.dismiss tolerates it. A test should navigate away mid-fetch and assert the dialog is no longer showing, and also check that a fetch that completes normally still dismisses it.